Two comments in the trade-history activity point readers to the date-picker callback as "a(Date)". That name is unclear and no longer matches the callback, so it misleads anyone tracing how the start and end date bounds are checked. The comments should name the callback correctly.

Two comments refer to the picker callback as a(Date). One is where startDate, endDate and their display strings are set up as a one-month window ending today. It notes that the picker's checks compare against the Date fields and not the strings. The other is in the click handler for history_trade_start_date, where pickedViewId is recorded so the callback knows which bound the picked date belongs to. The method is probably being renamed to onTimeSelect(Date) alongside this, in this class or in the picker interface it implements. Once that happens, the single-letter name in these comments points at nothing a reader can find.

I am only updating the comment text to say onTimeSelect(Date). The logic stays the same: the start-date click still calls datePicker.show() and then stores pickedViewId. I still need to check that the method is really named onTimeSelect in this class and in the listener interface. I also need to look for any other comments or callers that still say a(Date). There is no behaviour to test here. At most, the build should confirm the renamed override still compiles against the interface.